When an order is submitted from the order detail screen and the server never answers (unreachable host, no reply), the "載入中" loading indicator can stay up with no explanation. The user should instead see the loading close, get the "連線異常，請稍後再試。" alert, and remain on the order detail screen.

In `OrderDetailActivity`, the point check, the waiting-minutes call and `PlaceOrder` all go through `rBase.ajax`. Their callbacks only close the loading on the happy path, inside the `try`. In the waiting-minutes call, the close sits after the request is queued, not in the callback. A reply with missing keys throws `JSONException`, which is only printed. A request with no answer at all probably reaches the callback with a null `json` or a failed status. Whether the shared ajax layer already turns that into the "連線異常，請稍後再試。" alert still needs a look. I am moving `cancelLoading` to the top of each callback so every outcome closes the spinner. The parse-error branches alert "連線異常，請稍候再試！！", matching what login, ID confirmation and order history do for bad replies.

The session test pins down the no-answer case. It logs in, adds a hot americano, and opens the order detail screen from `toolbar_right`. Then it points `rBase.rjApiUrl` at a local port nothing listens on and taps "確認送出". It asserts three things: the screen shows "連線異常，請稍後再試。", it no longer shows "載入中", and the top activity is still `OrderDetailActivity`, so nothing navigated away on failure. Overriding the URL per activity keeps the test from touching the fake server's data.